The UI model constructors use different parameter names for the same things (the entity reference, the title, the secondary line, the date, the image). This makes the mappers hard to read and easy to get wrong. Align PromoEntity's hero-card, editorial-list and content-card builders with the shared naming used across the other entities, without changing what each card shows.

In PromoEntity, toHeroCardUiModel currently passes item, subtitle and date to PromoHeroCardUiModel. toEditorialListUiModel passes date and a null pictureHandler. toContentCardUiModel passes item, subtitle, date and thumbnail169. Story, Photo and Video are being moved to one vocabulary: entity, title, headline, contentDate, image, thumbnail_16_9 and icon. The deeplink and tournament mappers move to the same names on the response side. Once the UI model classes rename their parameters, Promo's named arguments stop compiling, so they have to follow. The values stay the same. The headline is still an empty string, the editorial icon is still null, and contentDate and image still feed the same slots. The content card still puts the promo image into the 16:9 thumbnail slot.

One thing needs a check: StoryEntity's editorial list call uses date, while here I use contentDate. I need to confirm which name EditorialListUiModel actually declares. Other callers of these constructors probably need the same update. A test should build each model from a sample PromoEntity and assert that title, the empty headline, contentDate, image and the null icon come through unchanged.